The logging calls in Animation go through odd members of Timber: Timber.d.a for debug messages and Timber.d.b for errors. These are not the standard Timber logging API, so the calls are hard to read and to maintain. Sound-loading messages should use plain debug and error logging, so that a sound-subscription failure is reported at error level.

In Animation, the preload listener logs each finished sound, and the final "Finished loading sounds", through Timber.d.a. The sound-loading subscription's error handler logs its throwable through Timber.d.b. It is unclear what these members refer to. Reading them, a.a seems to mean debug and .b seems to mean error. The handler passes a throwable with "Error on sound loading subscription", so it clearly means to report a failure, and it should log at error level. I'll use Timber.d(...) for the two progress messages and Timber.e(throwable, ...) for the failure. I keep the same format strings and arguments, including the success ternary.

Logging is the only change here. The pendingSoundCount decrement, the check for zero, and the error path's unsubscribeSoundLoad then onSoundsReady order all stay as they are. The same pattern shows up elsewhere: AnimationDialog, Utility, ResourceHandlerImpl, and the sprite classes that use Timber.tag(...).a. Those should move to d/e/i in the same way so that none of the unclear members remain and everything compiles against the real API. A test could use a planted Timber tree and check that a subscription error is recorded at error priority with the throwable attached.